In the share board's click handler, the selected platform sits in a local variable named `mPlatform`. The `m` prefix means a member field in this codebase, so the local reads like a field and is easy to confuse with `platform.mPlatform`. Give it a plain local name without changing how the click behaves.

The `onClick` in `SharePlatformClickListener` dismisses `board.dialog` right after calling `NBSEventTraceEngine.onClickEventEnter`. It then copies `platform.mPlatform` into a local that is also called `mPlatform`. If the network is unavailable and the platform is not `SHARE_MEDIA.SMS`, it shows the offline toast. Otherwise it calls `ShareBoard.share(board, platform, mPlatform)`. Because the local reuses the member-style name, a reader can't tell at a glance whether the check and the share call use the local copy or a field. I'll rename the local to `media`, which matches its `SHARE_MEDIA` type.

This is a rename only. The dismiss still comes before the network check, the SMS exemption stays, and the toast text and both `NBSEventTraceEngine` calls are untouched. Every use of the local is inside this method, so nothing else in the class has to change. I'm not adding a test. Existing coverage, if there is any, should still show that SMS shares while offline and that other platforms only get the toast.